SaveDrawingTask reads HomeActivity.DEFAULT_MODE into a local that nothing ever uses. For that alone it imports the HomeActivity class. This background save task should not depend on the activity layer, and the unused local clutters the save path.

Inside its suspend body, SaveDrawingTask saves the bitmap to the paint directory as "<name>.jpg" with PNG compression. It then calls PaintViewModel2.saveBitmaps and posts 1 to $result when both saves succeed, or 2 otherwise. Along the way it assigns HomeActivity.DEFAULT_MODE to a local called defaultValue. Nothing reads that local. Its only effect is that the task has to import com.galleto.thien.paint.activity.HomeActivity. The read might also trigger class initialization of HomeActivity the first time it runs, though I probably should not count on that happening either way. If anything relied on it, the code would be wrong anyway.

I will delete the local and the import. I am not going to replace the value with a constant kept somewhere else, because nothing consumes it. BackgroundLoadTask has the same leftover, plus an unused Random taken from ViewUtils.RAND, so I will clean that up too, including the imports it no longer needs. A test should check that the 1-or-2 result still matches the two save outcomes.